The password-change test in AccountTest is unreliable: after tapping the send-code button it fills and submits the form before the app has handled the SMS-code reply. The test should wait for the code reply to land, as a user would, so it passes consistently.

Right now the test clicks tv_code, waits for the GetSmsCode request to reach the mock server, then idles the main looper once. That only runs what is already queued. The reply is probably delivered asynchronously, so it can still be in flight when the single idle returns. The form then gets filled and submitted without the state the reply sets up, including the token the countdown keeps.

Instead of guessing how many idles are needed, I'll wait on something a user can see. Once the reply is handled the countdown starts and tv_code becomes disabled, so I'll poll with the existing TasksTest.until helper until tv_code is no longer enabled. I expect that helper drives the looper while it polls, but I still need to check that. After this, Looper is no longer used in the file, so its import goes. shadowOf stays imported because it is static and probably still used elsewhere. The test should pin down that the form is only filled after the button shows the disabled countdown state.